Opening the celebrity detail screen can crash. The list's scroll listener is registered before the adapter exists, and the list calls that listener immediately, while the adapter it reads is still unset. The screen should open reliably. The timeline list screen needs the same fix.

In the setup of CelebrityDetailActivity, listView gets its pull-down, pull-up, item-click and scroll listeners one after another. The activity itself is the scroll listener. Only a few lines later is listAdapter built as a CelebrityDetailAdapter and passed to setAdapter. The list probably calls onScroll as soon as the listener is set. The activity's handler reads the adapter, so that first call sees a null listAdapter.

The smallest fix is to register the scroll listener right after setAdapter, and add a short comment saying why the order matters. I prefer this to adding a null check inside onScroll, because a null check would only hide the ordering problem. The other listeners can stay where they are. TimelineListActivity has the same pattern, and its scroll listener also reads the ListScrollTracker, so it must be registered after listHelper is created too. A test should open both screens fresh and check that nothing fails during the first scroll callback.